The article share helper no longer builds against the APIs it depends on. The comment statistics, dislike dialog, favor, host, router, share provider and event-param helpers it calls have been renamed or moved, and the old names it references are gone. This file needs to compile and behave exactly as before. That covers the share panel action dispatch, the contact-share route, save and unsave counts, dislike submission and the follow-state handling that goes with it, repost click and result logging, and the main-thread handling of the tab-param observable. Nothing should be added beyond keeping the share flows working.

Right now `ArticleShareHelper2` calls several things that probably no longer exist under those names. It reports repost clicks and results through `RepostEventReporter`. It imports the dislike listener and reason codes from a `dislike.action` package and implements callbacks typed on `DislikeReason`. It notifies favor changes through `FavorManager.notifyFavorChanged`. It imports `BuzzHost` from the account package. It calls `ShareProvider.onActionClick` and `BuzzEventParams.putSourceParams`. It opens the contact-share page with `com.bytedance.router.h.a(...).a()`, and it subscribes to `common.getObservable()` through the unclear names `rx.a.b.a_2.a()` and `rx.d_2`. My understanding is that the surrounding modules now expose these as `CommentStatisticsHelper`, `dislike.dialog.DislikeDialogListener`, `dislike.model.DislikeReasonCodes`, `FavorHelper.onFavorChanged`, `buzz.host.BuzzHost`, `ShareProvider.moveToFront`, `BuzzEventParams.fillSourceParams` and `SmartRouter.buildRoute(...).open()`. I still want to confirm each one before relying on it.

I'm treating this as a one-for-one rename, not a redesign. The control flow stays intact: the dispatcher still gets first chance through `shareInfoManager.handleAction`, and the switch still runs only when that returns false. Repin count clamping and the action types 4 and 5 stay as they are. For the observable I'm using the readable RxJava form, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(new rx.Subscriber<Object>())`. That matches what `SubscribeListFragment` does, so the two places look consistent. I'm writing it as `Subscriber<Object>` rather than the raw type used there. Because of that, I need to check that the observable's element type and the existing `onNext` signature line up, so this doesn't become an unchecked mismatch.

The dislike listener takes the most care. Its three callbacks become `onDislikeSubmitted`, `onOptionSelected` and `onOptionCleared`, and all of them now take `DislikeModels.DislikeOption`, which I import as a nested class alongside `DislikeModels`. The loop body still does `option instanceof DislikeModels.DislikeOption` before casting to read `type == 1`. With the new element type that check holds for every non-null element, so it is redundant, but I'll leave it. It still guards against a null entry, and removing it doesn't belong in a rename. `dislikeHelper.onDislike(article, options)` now receives a list of `DislikeOption`, so I need to confirm its parameter accepts that.

For `ShareProvider.moveToFront`, I need to check that it does what `onActionClick` did for the panel ordering and any bookkeeping. The name suggests reordering recently used actions. If the old method also did something else, that work would be lost silently.

Other callers of these renamed APIs across the project have to move at the same time, or the build stays broken. That includes the subscribe list fragment, which now uses `eventParamHelper` and `openProfileByMedia`, and the schema handler. I'll search for any remaining references to the old names, including the old `RepostEventReporter` and `FavorManager` entry points.

There is no new behaviour here, so a test should pin down that the flows are unchanged. Clicking the contact-share action (case 35) should post the sticky `ContactShareEvent` and open the contact-share route. Saving should increment `mRepinCount` and fire a favor change with true. Unsaving should fire it with false and never leave the count below zero. A dislike submitted with a type-1 option should still reach the subscription handling. Repost should log a click, then log either "success" or "fail" with the error message, matching the toast shown. The tab-param subscription's `onNext` should run on the main thread.